The filter model class in the meetings filters package is named Filter2, and its sibling AddFilterItem is the same kind of leftover. These names are confusing and make the filter code hard to read. The class should carry its plain name, Filter, everywhere it is used, with no change in behaviour.

ChooseFilterFragment keeps singleShotItems typed as a list of Filter2. It fills the list from the arguments bundle, either through ExtraArgs.getSingleShotExtra or through getSerializable("SINGLE_SHOT"), and casts the result to that list type. Because the class is being renamed to Filter, this fragment needs the new name in both the field declaration and the cast. That cast is unchecked on the element type, so it behaves the same after the rename, and whatever goes into the bundle has to keep matching what comes out.

The rename reaches well past this file. It touches the FilterActionListener interface, its implementers, FilterAdapter's view-type and binding branches, the collectors, the repository flow, and the KDoc comments that mention the old name. AddFilterItem also becomes AddFilter where it is referenced. A plain rename is the right fit here, because a typealias would leave the confusing name alive in the codebase.

No logic changes. A build that compiles, plus a check that existing filter screens still bind and pass single-shot items correctly, should be enough to cover it.